The logging facade is still named Logger2, and most call sites hide that by importing it as "Logger2 as Logger". A few files, like the download notification listener and the log trees, use Logger2 directly. Code should refer to the logger by one plain name, Logger, everywhere.

Right now the download notification listener imports logging.Logger2 and calls Logger2.log in onDownloadChanged. It logs the content id and state, and when finalException is non-null it also logs the cause, failureReason and stopReason. Elsewhere the same class is aliased to Logger, or referenced through Logger2.Tree and Logger2.ErrorReporter. The inconsistency comes from the "2" suffix on the facade itself. So the fix is to rename the facade to Logger rather than keep adding aliases. With the rename, the alias imports become plain imports and the direct references change name.

This rename has to reach every user at once, including Java callers such as OfferFactory and the Tree subclasses, or the build breaks. Nested types such as ErrorReporter and Tree move with it. The log messages and format arguments stay the same. No behaviour changes, so a successful compile, plus a check that log output still reaches the installed trees, is enough.